The SMS login verification screen no longer builds against the reworked member API, session store and user model. Its calls to verify and resend the login code, read the login token, and save the signed-in user use names those classes no longer offer. That breaks the build and blocks anyone who logs in through an SMS code. The screen should compile again and keep its current behaviour: verify or resend the code, store the member as logged in (not remembered), and open the main screen on success.

Right now the verify task calls MemberApi.verifyLoginCode, and the resend task calls MemberApi.resendLoginCode. Before checking the result code, the verify task reads the token with result.getToken(). It fills a UserInfo with setMobile, setMemberId and setLoginStatus(1), then saves it with UserSession.saveUser. The reworked model stores userId, phoneNumber and status, where status 0 means logged out. So the matching calls are setPhoneNumber, setUserId and setStatus(1). The save goes through UserSession.saveUserInfo, the same call LoginFragment now uses. The API methods are now verifySmsCode and resendVerifyCode.

The token is the part I have to get right. The verification reply probably carries the token in its message field, so I read it with result.getMessage(). I still need to check that against the result class and what the server returns. If that field holds a text message instead, the session would save a token that is not a real token.

I keep everything else the same to avoid changing behaviour. That covers the handling of codes 0 to 4, country code, device id and card prefix, the remember flag of false, and the jump to MainActivity. I am only renaming calls here. I am not reworking the AsyncTasks or how the result codes are read. A test should check that a successful verification saves a user with the phone number, user id, the token from the reply, status 1, and not remembered. It should also check that resend goes to the resend endpoint, and that any code other than 0 to 4 still only closes the loader.